The UI event message wrappers still implement the third-party org.parceler ParcelWrapper and expose the wrapped message through getParcel(). They should use the project's own notabene ParcelWrapper contract, whose accessor is named getTarget(). That way the event classes no longer depend on the external library.

Today UIEventMessage_ChildSupport$$Parcelable implements android.os.Parcelable together with org.parceler.ParcelWrapper, and it returns its private target field from getParcel(). The sibling wrappers in both the orchestrator and component uiEvents packages follow the same pattern. They already pull in com.calbeza.notabene.Parcels, so the only external dependency left is the wrapper interface. The notabene ParcelWrapper probably declares getTarget() rather than getParcel(). Swapping the fully qualified interface name and renaming the accessor is therefore all this class needs. Serialization and CREATOR logic are left untouched.

This change is a hard rename, with no deprecated getParcel() kept alongside. Because of that, every caller of getParcel() on these wrappers needs a look, as do the Parcels unwrap path and any remaining wrapper classes that are not yet moved. Otherwise they won't compile or won't match the interface. A test should wrap a message, round-trip it through a Parcel, and check that getTarget() returns an equivalent message. It should also check that Parcels unwrapping still works with the new interface.